When a second push notification arrives, it replaces the first one in the notification bar. Tapping it, though, still opens the player with the first message's launch option and message id. Each notification should open with the extras of the message it shows, so players reach the right place.

GCMIntentService builds a notificationIntent carrying launchOption and mid for each message. It wraps that intent with PendingIntent.getActivity(context, 0, notificationIntent, 0). Because the request code is the same and the flags are 0, Android hands back the already existing PendingIntent, and that one keeps its original extras. The notification text updates, but the tap still delivers the stale payload. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system swap in the new extras. The alternative of a distinct request code per message would keep a separate pending intent for every notification. That is not needed here, since each message reuses id 0 and replaces the previous notification anyway.

In GCMPluginTest, the existing case delivers one message and checks the saved intent. I'll extend it by delivering a second RECEIVE with a different launch and mid. The test should then read notification 0's contentIntent again and assert that it now carries "shop" and "m-43", not the first message's values.